On the restaurant info screen, if the user picks an area and the fragment is then recreated (for example after rotation or after the system kills the process), the chosen area id comes back but the area label goes blank. The user appears to have lost their selection. The picked area's text should reappear alongside the restored id.

At present onSaveInstanceState in RestaurantInfoFragment stores only areaId under KEY_AREA_ID. The existing comment already admits why: the area text lives in a TextView, which, unlike the EditText fields, does not get its contents restored automatically. The restore path reads areaId back, and the comment there says showPoiInfo, called after start(), keeps the earlier choice because it sees a non-zero id. So the id survives and is probably not overwritten, but nothing refills areaTextView. The screen ends up holding a valid id next to an empty label.

I could look the text up again from the id, but that means a data lookup I'd rather not depend on during restore. Saving the visible string next to the id under a new key is simpler. I guard both the save and the restore with a null check on areaTextView, because the view may not be bound yet on either side. If the key is absent, getString returns null and setText(null) just clears the label. A test should pick an area, recreate the fragment and check that both the label and areaId survive.